Guest login on devices where Build.SERIAL reads "unknown" (apps targeting API 26 and up) gets that literal string as the device ID. Every such install then shares one ID and the accounts collide. Each install should get its own non-empty ID that stays the same across logins.

Today `_getUniquePsuedoID` returns `Build.SERIAL` as-is on Gingerbread and later. The hashed "35…" fallback built from build-field lengths only runs on older devices. On newer targets SERIAL is just `Build.UNKNOWN`, so every install gets the same guest ID. I can't move those devices onto the build-field fallback. It is a device-model fingerprint, not a per-install one, so many devices would still share a value.

The simplest fix is to return `UUID.randomUUID()` when SERIAL equals `Build.UNKNOWN` and keep SERIAL otherwise. A random value is only usable if it is generated once. The comment I'm updating will say getUDID stores the result, but I should check that it reads the saved value before calling `_getUniquePsuedoID` again. A test should run guest login twice and pin down three things: the uid is non-empty, it is not "unknown", and it matches both times. It should also match the value saved under "CFLibOpenUDID_UDID" in `CFLocalSaveMgr`.